The note details screen no longer compiles against the updated API client. The calls to answer a note and to hide a note use argument names that the endpoint methods no longer accept. Students must still be able to answer notes with options and a reason, and teachers must still be able to hide notes.

In DetailsNoteActivity, the answer flow calls postAnswerNote with the named arguments id, options and reason. The teacher flow calls postHideNote with id. These calls probably broke because the endpoint parameters in the API interface were renamed to idNote and fieldMap. Kotlin named arguments must match the declared parameter names exactly, so the current calls fail to compile even though the values are right.

I will keep the named-argument style, because it makes each value's meaning clear at the call site. I will only rename the arguments to idNote and fieldMap. The same values still go through: note.idNote and the options map. The reason RequestBody and the enqueue callbacks stay as they are.

Any other callers of these endpoints may use the old names too, so they need checking. A test should confirm that both calls still send the note's id, and that the answer call sends the options map and the reason text unchanged.